The view binding for MainActivity calls `Utils.b`, a helper whose name doesn't say what it does. The other bindings in the project are moving to the readable ButterKnife helper names. MainActivity's binding should use the same names so the code is consistent, easy to follow, and matches the Utils API the other bindings rely on.

Right now the MainActivity binding constructor assigns five fields with `Utils.b(source, id, description, Class)`: viewPager (AHBottomNavigationViewPager), radioGroup, viewBottom, imgHomeBar and eyeButton (EyeButton). The arguments are the source view, the id, a "field '…'" description and the expected class, which is the shape of ButterKnife's find-required-view-as-type helper. The single-letter name hides that. The sibling bindings, such as DownloadActivity's, are being switched from `Utils.b` to `findRequiredViewAsType` and from `Utils.c` to `castView`. The new huiben bindings already use those names. So `b` here is probably the same operation under an unclear name, and leaving it would make this file the odd one out.

The fix is a rename of each call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. That preserves the behaviour: every lookup is still required and still typed. This constructor has no click wiring, so `castView` isn't needed. I should still check whether any other binding outside these files still calls `b` or `c`. A check should confirm the activity inflates with all five fields non-null and of the right types, and that a missing id still fails with the field's description in the message.